The "add" button on a referral cashout row opens Referral_Cashout_Add with the company logo, the user's name and the user's email. It still reads these from old fields on the outer screen. It should read the values the screen now holds, keeping the same extra keys, so the add screen gets the right details.

Today the listener builds a Bundle from `this.cashout.outer`. It reads `logoUrl`, `name` and `email`, alongside `companyId` and `companyName`, and puts them under "logo_url", "name" and "email". The sibling ReferralCashoutOpenListener already reads `userName` for "name" and is moving to `extraLogoUrl` for the logo. So the outer screen probably now keeps these values under `extraLogoUrl`, `userName` and `userEmail`. I still need to confirm that in the outer class. I point this listener at those fields rather than re-adding the old names, so both listeners read one set of fields.

The extra keys stay exactly as they are, because Referral_Cashout_Add reads them by name. "company_id" and "company_name" are untouched. "bank_acc_id" still comes from `rowData.getOrderId()`, and I leave that alone here. I should check that nothing else still refers to the old field names. A test should open the add screen from a row and check that "logo_url", "name" and "email" carry the outer screen's logo, user name and email, matching what the open listener sends.